The meeting list's check-in buttons in PreMeetingListFragment never refresh while the list is open. The periodic clock tick runs every 10 seconds, and the 60-second refresh check never fires. When it does run, it can also put button text on the wrong row once the list has scrolled, because it treats a child view's index as its meeting position. Buttons should refresh about once a minute after the first tick, and each visible row should show the button text for its own meeting.

The runnable re-posts itself every 10 seconds. It calls onCheckInTimer only when lastUpdateTime is positive and at least 60000 ms have passed since it. The trouble is that it sets lastUpdateTime to the current time on every tick. So the gap it measures is always about one tick, and the 60-second threshold is never reached. The comment even says the check compares against the previous tick. I want to compare against the last button refresh instead. That means setting lastUpdateTime once, on the first tick when it is still 0, and then again only right after onCheckInTimer runs. I am keeping the existing handler and its 10-second cadence rather than posting a separate 60-second runnable, so onDestroyView's removal still covers everything.

onCheckInTimer walks mRecyclerView's attached children and uses the loop index i as the index into adapter.getMeetingList(). After scrolling, child 0 is not meeting 0, so rows get another meeting's text. I'll ask getChildAdapterPosition for each child and use that position. I'll skip children whose position is NO_POSITION, which can happen during layout or item animations, and positions at or beyond getItemCount. The getChildViewHolder cast stays as it is.

A test should pin down a few things. No refresh should happen on the first tick. A refresh should happen on the first tick at or past 60 s after the baseline, and the next one only 60 s after that. With the list scrolled, each visible holder should get the text for the meeting at its own adapter position.